Deep links and app links into the app are not working today. Opening robinhoodth://landing or exampleapp://webview, or any other app link, should bring the user to the right screen. Instead the activities that handle these entry points get no injection: AppLinkActivity, the landing and web-view deep-link activities, the general WebViewActivity and RobinDeeplinkActivity all lack it, so they cannot get their dependencies. The wanted result is that every one of these activities is injected the same way the onboarding, OTP, splash and terms screens already are, so links from outside the app open correctly.

CoreProvidersModule is the dagger-android module that lists every subcomponent for this package in its subcomponents array. For each injected class it also has a @Binds @IntoMap @ClassKey method that maps the class to its subcomponent's SubcomponentFactory. The list now covers the onboarding screens, OTP, the Robinhood call service, the splash screen and terms, with TermsSubcomponent last. None of the deep-link or app-link activities appear in it. When AndroidInjection runs for AppLinkActivity, LandingDeeplinkActivity, WebViewActivity, WebViewDeeplinkActivity or RobinDeeplinkActivity, the injector map has no factory for them, so injection fails at runtime.

The fix follows the pattern this module already uses, rather than switching these activities to @ContributesAndroidInjector or injecting them by hand. Mixing styles in one module would make it harder to audit. So I add AppLinkSubcomponent, LandingDeeplinkActivitySubcomponent, WebViewActivitySubcomponent, WebViewDeeplinkActivitySubcomponent and RobinDeeplinkSubcomponent to the subcomponents array. I also add one bind method per activity, keyed on the activity class. The naming is inconsistent: some factories end in ActivitySubcomponent and some do not. I keep whatever the subcomponent types are actually called, and I need to confirm each exists in this package with a nested SubcomponentFactory that extends AndroidInjector.Factory for the matching activity. I also need to check that the package of each imported activity is right.

RobinDeeplinkActivity is the @DeepLinkHandler. It dispatches through a DeeplinkDispatcher built on a DeeplinkRegistry. That registry only routes robinhoodth://landing to LandingDeeplinkActivity and exampleapp://webview to WebViewDeeplinkActivity. So both targets need injection too, or a successful dispatch would still crash on arrival. The dispatcher and registry are probably supplied through RobinDeeplinkSubcomponent's own module, which is worth checking. Each ClassKey must be unique: a duplicate key in the map fails the Dagger build. Registering a class whose subcomponent is missing from the array also fails at compile time.

A test should build the component and start each of the five activities, then check that injection succeeds and their injected fields are non-null. It should also send both registry URIs through RobinDeeplinkActivity and check that the landing and web-view deep-link activities open and inject cleanly.